Several names in the notifications and statistics screens say something other than what they hold. In the notifications list, the background job that reloads notifications is named as if it loaded orders. The delete button is held in a variable called about. The "notification added" callback's parameter has a different name in each place: rowId, substracted, notificationsCount, and date in the interface docs. The same kind of mismatch shows up in the statistics, ranking and stats screens. Callers and implementers need one clear, matching name for the callback argument, and local names should match what they refer to. Behaviour must not change.

In NotificationsListActivity, the Runnable stored in viewOrders only calls getNotifications(). It is started on a thread named "NotificationsBackground" from onResume and again from the RefreshNeeded callback. The ImageView found by btn_delete_notifcations and given the delete click handler sits in a variable called about. That name was probably copied from an about-button handler. The NotificationAdded implementation names its parameter rowId and ends with a stray semicolon after the method body. The interface comment says the long is a date, HeinekenBaseActivity calls it substracted, and NotificationsAdapter.onNotificationAdded calls it notificationsCount. A reader cannot tell whether the value is a count, a time or an id.

I'm settling on notificationId everywhere, and I'm rewriting the interface comment to say it is the new notification's row id, or -1 if the insert failed. The one thing I need to check is whoever calls onNotificationAdded: I should confirm it really passes the insert result and not a count. Otherwise the new comment would be wrong. This is only a rename, so I'm keeping the thread name and the misspelled resource id btn_delete_notifcations as they are. Renaming that id would also mean editing the layout, which is outside this cleanup. I'll make the same kind of pass over the other screens: viewMatches becomes viewStatistics, the ranking header becomes header instead of convertView (and drops its redundant cast), and ranks becomes statsList in the stats screen.

No behaviour changes, so the main check is that everything compiles. Beyond that, a quick manual run should confirm that the notification list still refreshes on resume and when RefreshNeeded fires, that delete still clears the list and the badge, and that the notification icon still refreshes when a notification is added.